ACRA's BUILD collector fails under Robolectric and drops every report field after it. Today only the settings report test works around this, by setting a custom report content of its own and resetting it in teardown. Every test that sends a crash report should get complete reports without each one patching ACRA.

Right now SettingsTest.report() sets ACRA's custom report content to only CUSTOM_DATA and STACK_TRACE, and tearDown() clears it back to an empty ReportField array. That works for this one test. But the cause is the BUILD collector failing on the field Robolectric adds to Build, and that affects any test that triggers a report. The override also cuts the report down to two fields, so assertions on other fields would miss things. A better place is the shared AppDriver setup, which already points ACRA's form URI at the test server. There I set the report content to ACRA's default report fields minus BUILD. That keeps everything else and skips only the collector that fails.

With that in place, SettingsTest no longer needs the ACRA and ReportField imports, the override in report(), or the reset in tearDown(). Whether the config carries over between tests still needs a look. The shared setup probably sets it again each time, so no reset should be needed. The report test should still check that both the empty and "no audio" reports arrive at the server with their custom data and stack trace intact.